The application menu list comes back with a null entry in the subscribe slot when the user is already a subscriber. Every consumer then has to cope with nullable items. The menu should contain only the items that really exist, with no empty placeholders, and keep the same order.

Right now buildApplicationMenuList fills a fixed array of five nullable slots: profile, subscribe, favorite, newspaper and settings. It returns the array as a list, so the subscribe slot probably stays null for subscribers. The comment says this is deliberate, so the other items keep their positions. The return type is List<ApplicationMenuItem?>, which pushes null handling onto whoever builds the MobileMenu or renders it. I want to drop the nulls and return List<ApplicationMenuItem>. The slot layout can stay, and a filterNotNull at the end gives a non-null list with the order unchanged. I'll update the comment to say the empty subscribe slot is left out.

The catch is that indices shift. For a subscriber the list has four items, and favorite sits at index 1 instead of 2. Any caller that picks items by fixed position, or relies on the nullable type, probably needs a look and may need adjusting. A test should pin both cases. Non-subscribers get five items in the order profile, subscribe, favorite, newspaper, settings. Subscribers get four non-null items with subscribe missing and the rest still in order.